The service provider main screen is hard to read and maintain because its names are misleading. The category list is built and shown by helpers named after gift items. The calendar query uses a projection array called `arr`. A cursor value read from the guests-can-modify column is stored in a variable called `minutes`, and the description sits in `descriptionZ`. The status bar setup assigns a bare 0 to the system UI visibility. I want names that say what each thing is, and no change at all in behaviour, so that the next person working on this screen is not misled.

At present, once the service provider response arrives, onCreate's request chain appends the categories to serviceProviderCategoryList. It then maps them to ItemCategory objects through toserviceProviderCategoryList and passes the result to initGiftItemLists. That function builds a GroupAdapter called adapterGift and a LinearLayoutManager called layoutManagerGift, attaches them to rv_serviceProvider, and turns overscroll off when notAllVisible is true. Nothing on this screen deals with gifts. The names probably came along when similar code was copied from elsewhere, and they suggest a relationship that does not exist.

The calendar code is the part I find most misleading. The projection is passed to cr.query as `arr`, and the loop reads cursor columns by position. Index 7 is GUESTS_CAN_MODIFY, but the value goes into `minutes`, so a reader would take it for a duration. Index 4 is DESCRIPTION, stored as `descriptionZ`, and the trailing Z has no clear meaning. I will rename them to INSTANCE_PROJECTION, description and canModify. The existing comment lists the index-to-column mapping and warns that reordering the array shifts every read, so I will keep that comment and point it at the new name. Both variables are passed positionally into the YearData constructor call, so the call only needs its arguments renamed. I should check that YearData's own parameter names fit the meaning, because that class is outside this edit.

For the rest I will rename instead of restructuring. I could collapse toserviceProviderCategoryList into a map call the way BDActivity already does, or drop the odd nullable var followed by an immediate assignment to layoutManager. Either would mix refactoring into what should be a pure renaming pass and make the change harder to check, so I will keep the same shapes. The helpers become initCategoryList, groupAdapter, layoutManager and itemCategoryList. The toserviceProviderCategoryList name itself stays for now. For systemUiVisibility I will use View.SYSTEM_UI_FLAG_VISIBLE in place of the literal 0. That constant is the named form of zero, so it still clears any flags set earlier and the black status bar keeps light icons. The assignment stays an assignment and does not become an or.

The edge cases are all about keeping the same results. The comment in initCategoryList about findLastCompletelyVisibleItemPosition returning NO_POSITION before any layout pass must stay true. With a non-empty list, -1 is less than count minus 1, so overscroll is turned off. With an empty list, -1 is not less than -1, so notAllVisible stays false. Renaming the adapter and layout manager leaves that comparison untouched. The projection's entry order must not move while I edit it, because the loop relies on positions 0, 1, 2, 4, 5, 7, 8, 9 and 10.

Other activities have the same copied names: BDActivity, ProjectContactDetailsActivity and PropertyTypeDetailsActivity. Some have the same literal 0 for systemUiVisibility, opaque scroll-listener parameters, or permission results called sms and location that actually hold storage permissions. I will give them the same treatment so the names stay consistent across screens. Each file is self-contained, since these are private members and locals, so no callers outside them should break. Still, I need a project-wide search for the old helper names to confirm that.

This is a behaviour-neutral change, so tests should confirm that nothing observable moved. The project has to compile. The category RecyclerView should fill once per activity instance with the same items, and overscroll should be off for a non-empty list. The status bar should stay black with the same icon appearance on M and above. Calendar instances should produce YearData entries with the same title, description, guests-can-modify value, address and dates as before.